In the room chat input, picking the danmu mode calls the listener's laba callback, and picking laba calls the danmu callback. Every room screen then names its handlers backwards to make up for it. What each mode sends must stay exactly as it is today. Each mode should call the callback that carries its own name, so the code reads truthfully and future changes don't go wrong.

Right now, when `msgMode == modeDanmu`, RoomEditView calls `listener.sendLaba(s)`, and `modeLaba` calls `listener.sendDanmu(s)`. The room activities (WebGameRoomActivity, VideoRoomActivity, FullScreenPushActivity, RestRoomActivity, FullScreenPullActivity) implement `sendLaba` with `sendFlyMsg` and `sendDanmu` with `sendServiceMsg`. The two crossings cancel, so danmu ends up in `sendFlyMsg` and laba in `sendServiceMsg`. The behaviour is right, but both layers mislabel it.

I have to fix both layers together. Correcting only the dispatch in the view would swap what users actually send. Renaming only the overrides would do the same. So I point each mode at its matching interface method, and in every implementer I swap which override wraps `sendFlyMsg` and which wraps `sendServiceMsg`. I'll also reorder the declarations in `RoomEditListener` to follow the mode order. The risk is any `RoomEditListener` implementer I miss. Both methods take a single String, so the compiler won't flag it, and it would quietly swap behaviour. I still need to search the project for every implementer. A test should check that danmu mode calls `sendDanmu` and ends in `sendFlyMsg`, and that laba mode calls `sendLaba` and ends in `sendServiceMsg`.